The crop screen's task and callback classes return the unit result through a project-local holder, core.UnitValue, instead of Kotlin's own kotlin.Unit. We want every crop class to return kotlin.Unit.INSTANCE so results match what Kotlin callers and the coroutine machinery expect.

In BitmapSaveAction, invoke creates a fresh task, runs invokeSuspend with core.UnitValue.INSTANCE as the first result, and returns that same object. invokeSuspend hands the bitmap to callback, runs content, and also returns core.UnitValue.INSTANCE. Callers that compare against or cast to kotlin.Unit probably will not treat that object as unit. I will import kotlin.Unit and use Unit.INSTANCE both for the value passed into invokeSuspend and for the return values, and drop the local unit variable. The control flow does not change: no suspension, callback first, then content.

The same swap is needed in the sibling classes, including CropRectCalculator, StateUpdateLambda, UriLoadTask (which uses the unclear o3.z_2.a) and the compose lambdas. Whether core.UnitValue can then be deleted still needs a look. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE. It should also check that callback receives the bitmap before content runs.